Two things on the agent spread screens need covering in the agent tests. If the server's reply to saving a new agent spread is not JSON, the loading spinner should go away, a "网络出错" toast should show, and the form should stay open so the agent can try again. It should not hang behind a dialog. Also, after more rows are loaded, a form that comes back reporting a change should leave the list showing a fresh first page, not that page added to what was loaded.

In the agent form, the save reply is parsed inside a try block. On an exception, the catch only logs and toasts "网络出错", so the progress dialog stays up. The fix is to call dismissProgressDialog in that catch, and to do the same in the non-agent form. The upload thread and crop paths get small guards too. In AgentSpreadTest I want to pin the visible result. The server breaks the next "AddSpread_Agent" reply. Clicking the rebate_rule save button should then show the toast, leave ShadowDialog.getLatestDialog() not showing, and leave form.isFinishing() false. A second click with a working server should still finish the form, so the rest of the existing flow runs unchanged.

For the list, I extend the test that already restarts the activity and sees 10 distinct titles. Pulling the footer with pull(..., false) should take the agent list to 12 rows. A reported change should then bring it back to 10. Probably the screen already reloads page 1 when a started form returns result code 1, but I still need to check how AgentTuiguang handles that result. The test keeps that behaviour from drifting into appending a page.

I reuse reportChange from SpreadTest rather than writing a second copy. It clicks new_tui and hands result 1 back to the screen's next started activity, so the agent test needs only the static import. It also needs assertFalse. The row counts here are specific to the agent test server's data, so I take 12 from waiting on the agent list and don't copy the non-agent count.